The offline YiXing dictionary engine crashes or shows wrong text when the native lookup returns an entry in an unexpected shape. The short-meaning method throws when a result has no ':'. The full-entry formatter drops the first two characters when there is no "@P:" phonetics marker. The phonetics extraction throws when nothing follows the phonetics. Malformed entries should degrade quietly, to an empty meaning or empty phonetic brackets, instead of crashing the lookup.

Three parsing spots assume a well-formed result. The short lookup returns des.split(":")[1], so a non-null result with no ':' throws ArrayIndexOutOfBoundsException. A result that has a ':' but nothing after it throws too, because split without a limit drops trailing empty strings. I add an indexOf(':') check and call split(":", -1) so the trailing empty piece is kept. That gives "" for no-colon input, just as null already does.

In the HTML formatter, the phonetics start at indexOf("@P:")+3. When the marker is missing that is -1+3=2, and the slice becomes the text from the third character on, shown inside the brackets. I compute the start on its own: if the marker is absent, the start becomes the length of the segment, so the subsequence is empty and the brackets show "[]". Dropping the brackets altogether would change the layout more than needed.

In the phonetics extraction, the end is the next '@' after the marker. Without one, end is -1 and substring throws. Falling back to s.length() takes the phonetics through to the end of the entry, which matches the intent. I'm leaving the line-separator splitting of explanations alone.

Tests should cover four inputs: "word:meaning" gives "meaning", "word" gives "", "word:" gives "", and null gives "". They should also check an entry with no "@P:", which should show empty brackets, and an entry with "@P:" but no later '@', which should yield the rest of the string as phonetics.